The customer upgrade screen sends its loading and result events through the shared event bus with a call named `i`, which tells a reader nothing. Other screens, such as pass-product refund and self-order pickup, do the same. Every place that publishes a `LoadingEvent` or a similar event should use the bus's readable publish call. Event delivery must keep working exactly as it does now, with success and failure dialogs updating the same way.

In `CustomerUpgradeActivity`, each upgrade path ends by building a `LoadingEvent` and handing it to `BusProvider.getInstance().i(...)`. That covers the direct success callback, the payment-cancel branch, the post-payment success, the error branch that carries `httpRespond.allErrorMessage`, and the status-0 branch. The event fields (status 1 or 2, type 0, and the message) already say what each outcome means. Only the publish call is opaque. `EvvoVelCombinedTableOrderDetailActivity` already relies on Otto's `@Subscribe` elsewhere in the project, so `post` is probably the Otto bus method that `i` currently maps to. I'll switch every call site to `post` rather than wrapping `i` in a helper, because a wrapper would keep the unclear name alive.

This only helps if the whole project moves together, so the same swap goes into `BackPassProductActivity`, `SelfOrderGetActivity` and `EvvoVelCombinedTableOrderDetailActivity`. That last one also has related renames: imports moving to `service`, and `getDimensionPixelSize` becoming `getDimen`. I still need to search for any remaining `.i(` calls on the bus. The event objects, their fields and the order of the calls stay untouched, so subscribers should see identical traffic. A test should check that an upgrade success and an upgrade failure each deliver one `LoadingEvent` to a registered subscriber, with the expected status and message.